Saving the packet list to XML can fail silently. When the target folder does not exist, or a packet has no audio file, writeXml catches the error and returns normally, so callers believe the packets were saved. A failed save should reach the caller as an exception, and a packet without audio should leave no file behind, so the app can react instead of losing data unnoticed.

Today writeXml builds the whole document in a ByteArrayOutputStream and only then opens the FileOutputStream. Because the serializer runs first, a packet whose getAudioFile is null throws before any file exists, and nothing is written. The problem is the catch block: it closes the buffer and returns, so nothing tells the caller about the failure. The same is true when the FileOutputStream constructor fails on a missing parent directory. I will rethrow the caught exception after cleaning up and declare the method `throws Exception`. The other choice is a boolean return, but callers could ignore it, and the comment already talks about serialization "throwing". The file stream is also closed only on success, so I will wrap write and flush in try/finally. In readXML the input stream stays open when parsing fails, so I will close it in a finally around builder.parse.

Because the signature changes, every caller of writeXml now has to handle or declare the exception. I still need to check each caller and decide whether it shows an error or passes the exception up. The existing round-trip test must declare `throws Exception`. A new test should call writeXml on a path inside a folder that does not exist and on a packet with a null audio file, expect an exception from both, and check that no file exists at the target path after the null-audio write.